The custom NumberPicker widget exposes its methods under single-letter names: a, b, c, d and e. At every call site, such as the notification offset dialog, it is unclear whether a call sets the maximum, sets the value or reads it back. The methods should have descriptive names so that callers and tests are readable and hard to misuse.

Right now NotificationList builds the offset dialog by calling b(30), b(23) and b(59) on the day, hour and minute pickers. Later, in the prepare step for case 61, it calls a(hour), a(minute) and a(second). From the NumberPicker source, b(int) only stores maxValue. a(int) sets the value and clamps it to maxValue. a(float) is a different thing: it writes the zero-padded decimal part. Because a(int) and a(float) are overloads with the same name, passing a float where an int was meant would quietly choose the decimal behaviour. That is the strongest reason to give them separate names.

I'm renaming b to setMaxValue, a(int) to setValue, a(float) to setDecimalPart, c to getValue, d to getDecimalPart and e to enableZeroPadding. The behaviour stays the same, so this file only needs the call sites updated. Every other caller has to move at the same time, including DayNote, Notification, CommonActivity, BabyBirth and NumberPickerTest, or the build breaks. The javadoc that mentions d() also needs updating. The existing tests already pin down the clamping, wrap-around and decimal padding, so using the new names there is enough.